The Shazam list adapter does not build cleanly. It extends the shared list base class without a type argument, and it loads cover art through an image helper the rest of the app is moving off. Covers and placeholders in the Shazam list should look and load the same way as everywhere else, and the adapter should compile without raw-type problems.

ShazamsAdapter extends ShazamListAdapter as a raw type. The base class is generic over a view holder type, and it is being brought onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder names. The adapter serves several row kinds: Integer items are pending shazams, and the first item has its own layout. So a single concrete holder subclass won't fit, and I'll parameterize it with RecyclerView.ViewHolder itself. Cover images currently go through ImageLoader.with(context). I'll switch that to Picasso.with(context) with the same load, placeholder and into chain. The fragment and the offers adapter make the same switch, so loading stays consistent.

The placeholder logic stays as it is. Position 0 gets ic_shazam_placeholder_outcar_last_shazam and other rows get the fallback. An empty subtitle skips the network load and sets the placeholder resource directly. A test should pin down three cases: a row with a subtitle starts a load with the position-appropriate placeholder, a row with an empty subtitle shows the placeholder and starts no load, and row 0 differs from the others.